Each adapter, dialog and helper keeps its own lazily created static Volley request queue, so the app runs many separate queues, each with its own worker threads. One queue should serve the whole app, and every one of these classes should use it.

Right now HotAdsAdapter, like the coupon dialogs, HandlerCouponUtil and the other adapters, holds a private static sQueue. On first construction it builds that queue with Volley.newRequestQueue on the application context. The comment says "all adapters share one queue", but each class only shares within itself, so every class adds another queue and another set of dispatcher threads. Most of these null checks are also not synchronized, so two constructions racing could each build a queue. AdvertImagePagerAdapter already has a synchronized getSharedQueue helper. I'm promoting that pattern into CommonUtil as one app-wide accessor instead of copying it into every class.

HotAdsAdapter then takes mQueue from CommonUtil.getSharedQueue(context). It drops sQueue and the Volley import, and I need to check that CommonUtil is imported here. The accessor should keep using the application context, so an activity passed in is never retained. The other callers change the same way. A test should pin down that instances of different classes, built with different contexts, all get the identical RequestQueue, including when built concurrently.